BaseActivity's lifecycle stream refers to RxJava through names like a_2, k8() and Y2(). Their meaning is unclear, and the rest of the codebase is moving to the standard RxJava 2 API. The lifecycle subject and its exposed observable should use the standard, readable RxJava names so the class is understandable and consistent.

Today lifecycleSubject is declared as io.reactivex.subjects.a_2<ActivityEvent>, built with a_2.k8(), and lifecycle() returns lifecycleSubject.Y2(). From how it is used, the type behaves like a subject that replays the latest lifecycle event. lifecycle() hands out a read-only Observable. So the matching standard calls are probably BehaviorSubject.create() and hide(). hide() keeps callers from casting back to the subject and pushing events into it. I'm keeping the fully qualified io.reactivex.subjects prefix rather than adding an import, so the edit stays local. The BlockTracer2 enter/exit pair around the return stays as it is.

The same renaming is going on in other files: Observable.interval, timer, map, observeOn and subscribeOn replace the unclear names. Anything else in this class that still uses such names needs a look. A test should check that lifecycle() emits the last event to a late subscriber, and that the returned value is not a Subject.